The photo detail service declares every endpoint as returning `io.reactivex.l`, a type whose meaning is unclear. Callers cannot treat these calls as ordinary RxJava streams, and the interface does not match the other Retrofit services that the detail and tube screens use, which return `Observable`. All detail endpoints should return `io.reactivex.Observable`. The detail player also needs two calls it cannot make yet: fetching tube play recommendations for a tube with a required count, and reporting that a video was viewed by its photo id.

Today `PhotoDetailService` imports `io.reactivex.l` and declares all five endpoints as `l<ApiResponse<...>>`. The five are `lookAroundRecommend`, `productInfo`, `tubePlayRecommend`, `tubeSlide` and `logQuick`. It is unclear what `l` is meant to be. The sibling service interfaces being written alongside this one, such as `TubeDetailApiService`, `TubeApiService` and `CommentApiService`, all return `io.reactivex.Observable`. The fix is to switch the import and every return type to `Observable`. Annotations, paths and parameters stay as they are, so the requests themselves do not change. The project's Retrofit setup probably already has an RxJava2 call adapter for `Observable`, because the other services rely on it, but I should confirm that.

I also need two new endpoints. The first is a GET to `tube/play/recommend` with `tubeId` and `count` as queries. `tubePlayRecommend` already hits that path, but it marks a primitive `int count` as `@Nullable`, which means nothing and is misleading. I am adding a separate `getTubeRecos` without the annotation rather than editing the existing signature, so current callers of `tubePlayRecommend` keep compiling. The second is `reportPhotoView`, a form-encoded POST to `photo/view` carrying `photoId` and returning `ApiResponse<ActionResponse>`, like `logQuick`. Note that `lookAroundRecommend` uses an absolute path starting with `/rest/`, while the others are relative to the base URL. I am leaving both forms as they are.

Any code that refers to `l` through this interface needs a look and should move to `Observable`. The type change may break callers that depend on `l`-specific members. A test against a mock server should pin down several things. `getTubeRecos` should send a GET to `tube/play/recommend` with both `tubeId` and `count` queries. `reportPhotoView` should send a form POST to `photo/view` with a `photoId` field. The existing endpoints should still produce the same method, path and fields, and each one should be adaptable as an `Observable`.